Constructor parameters for the connection info across the schema tree node classes are named `connectionInfo2`, which is awkward and inconsistent. They should read `connectionInfo` everywhere, matching the type's role, so the code is easier to follow. No behaviour should change.

Right now `SybaseDumpDevicesNode` takes a `ConnectionInfo2 connectionInfo2` and passes it straight to the `SchemaFolderList` super constructor, with an empty string as the last argument. The same parameter name appears in many sibling nodes: `OraFunctionsNode`, `OraIndexesNode`, `OraDatafilesNode`, `OraCurrentActivityNode` and others. Some pass it to super, some call `getSchemaName()` on it, and some assign it to `context`. The trailing "2" in the name adds nothing, so I'm renaming the parameter to `connectionInfo` in each constructor and updating every use in that constructor body.

This is a purely local rename. Parameter names are not part of the Java signature, so callers are unaffected, and the type `ConnectionInfo2` stays as it is. Renaming the type would be a much wider change than I want here. The edge case is a field or local variable that already uses `connectionInfo` and would be shadowed. The classes I've looked at store the value as `context` or hand it to super, but I still need to check each remaining file for that clash. A compile is the real test. Nothing needs a behavioural test, because the arguments and super calls are otherwise identical.